The parental-control screen has two pages that do nothing today. The per-type category page and the change-PIN page both crash as soon as they are built. Users need to lock or unlock individual categories for a stream type by ticking them in a list, and each change must be saved right away. They also need to change their PIN by entering the current PIN and a new one. The change should be refused if the current PIN is wrong or the new one is shorter than four digits, and a short message should report the outcome in every case.

Right now both `ParentalCategoryFragment` and `ParentalUpdateFragment` are built on a `ViewBinding` lambda that is only a `TODO("[settings]")`. Inflating either one throws. `newInstance(type)` also drops the type it receives, so even a working fragment would not know which categories to list. The parental-control activity's pager probably hosts these pages, which means the screen fails as soon as a tab is built.

For the category page I'll switch the binding to `ListBinding::inflate`, since its root is used as the RecyclerView. I'll pass the type through `bundleOf("type" to type)` in `newInstance` and read it back with `requireArguments()`. `newInstance` will also reset the companion's `finishWithResult` to false. Rows come from `StreamDatabase().getCategories(type)`, shown through `SimpleAdapter` using the platform `simple_list_item_multiple_choice` layout. That gives a `CheckedTextView` per row, so I don't need a custom layout.

Each row's checked state comes from `ParentalControlDataBase.isRestricted`. A click calls `toggle()` and then writes the new `isChecked` with `setRestricted`, so the saved state always matches what the user sees. The click also sets `finishWithResult` so the caller knows something changed. `categoryId` is force-unwrapped when writing, so I'm assuming stored categories always carry an id. That is worth checking against the stored categories.

For the PIN page I'll inflate `fragment_parental_update` directly and wrap it in a `ViewBinding` lambda rather than generating a binding class. On `btnUpdatePin`, the old PIN is compared with `db.getPin()` first; a mismatch gives `wrong_pin`. A new PIN under four characters gives `set_pin`. Only otherwise is the new PIN saved, with `pin_changed` shown. That order means a wrong current PIN is reported even when the new one is also too short. Nothing is written on either failure.

A test should lay out the category list after the PIN is set. Clicking the first row should flip its check and make `isRestricted` true for that category. The update page needs three cases: a wrong old PIN leaves the stored PIN unchanged, a three-digit new PIN is refused, and a valid change updates `getPin()`. Each case should check the toast text.